The interstitial play strategy decides where to paint its black background by comparing the stored background type with a bare literal 1. It also sizes the ad view with a private field holding -1 instead of the platform's match-parent constant. Because of those literals, the strategy manager's documentation has to insist that the root-view background code must always stay 1, or the interstitial and tuner-tile strategies would quietly paint the wrong view. I want both strategies tied to the real codes and constants, so the background codes can be changed without breaking anything. Painting and sizing should behave exactly as they do today.

Right now the interstitial strategy sets resetBackground and forces the layout params to fill the parent through a FILL_PARENT field set to -1. It then posts a Runnable to the main handler that applies the params, makes the view visible and paints the background black. If the background type equals 1, it paints the root view; otherwise it paints the parent ViewGroup. If posting throws, the same steps run on the calling thread. The value 1 only works because PlayStrategyManagerImpl.rootViewColorDrawable happens to be 1, and that class's doc comment calls this out as a constraint. The coupling is hidden, and I want it gone.

In both the posted Runnable and the fallback path, I'll compare against PlayStrategyManagerImpl.rootViewColorDrawable instead of 1. I'll also assign ViewGroup.LayoutParams.MATCH_PARENT directly and drop the private field. MATCH_PARENT is -1, so sizing doesn't change. The finalParams copy only exists so the anonymous class can capture params, so I'll capture params directly. That needs params to be final or effectively final in this method, which I still need to check before removing the copy. The comment about mutating the view's own params instance still holds, since the same object is mutated and then passed to setLayoutParams. The tuner-tile strategy gets the same replacement for its literal 1, and its redundant local manager lookup gives way to the existing viewManager. Once both strategies use the named code, the manager's warning about keeping the value at 1 can go.

Edge cases don't change. An unknown or parent type still paints the parent, which still needs a ViewGroup parent. A test should check three things on both the posted path and the fallback path: the root type paints the root black, any other type paints the parent black, and width and height end up as MATCH_PARENT.